While the user holds a finger on the subtitle list, incoming subtitle text is dropped entirely. After the finger lifts, the list keeps showing stale rows. Updates that arrive during a hold should be kept, and the list should refresh to the latest text once the hold ends.

Right now `setTextInternal` returns early whenever `holdingTouch` is true, so the new `SubtitleItem` list never reaches `items`. Separately, on ACTION_UP/ACTION_CANCEL after a touch, the handler clears `pendingUpdate` along with `holdingTouch`. The comment already says `pendingUpdate` exists so the resume timeout calls `update()` once the hold ends. Both of these work against that. Text is dropped during the hold, and the flag is wiped at release, so the timeout has nothing to act on.

My fix is to always store the incoming text and set `pendingUpdate`, even during a hold. I also stop clearing `pendingUpdate` on release, so the resume path can refresh the rows. I still need to check that refreshing the view itself stays deferred while holding. Probably `update()` is gated elsewhere, and I should confirm that, or the list will jump under the user's finger. A test should send text during a hold and check that nothing re-renders until release plus the timeout. It should then check that the newest text is shown after that.